In mini program share mode, if the sun code image fails to load, a QR code is generated from the short shop link and shown in its place. The share card still never counts as ready, so sharing stays blocked. The fallback QR code should count as a loaded image.

In small program mode, isAllImagesCompleted returns false whenever loadedQrUrls is empty. The comment there says plainly that the fallback QR bitmap adds nothing to that set. In the sun code load callback's failure branch, we build a bitmap with createQrBitmap(shortShopUrl) and set it on qrCodeImage, but we never record it. So a failed sun code leaves the card permanently "not ready" even though a usable QR code is on screen. The fix is to add shortShopUrl to loadedQrUrls right after the fallback bitmap is set, and to update the comment to say the fallback also counts.

I'm reusing the same set rather than adding a separate flag. That way the readiness check stays unchanged and only needs the set to be non-empty. One thing to check is whether anything else reads loadedQrUrls expecting only sun code URLs.

A test should show that after a sun code load failure, isAllImagesCompleted no longer fails on the empty-set check.